When a large schedule's grid export configuration names its columns in "Cols", the Excel export drops any named field that the table configuration does not list, such as name or startTime. It also writes the named columns in the table's order, not the grid's. The export should include every named column, in the grid's order, so the sheet matches what the grid asks for.

At present the column selection walks the table configuration's columns and keeps each one that is visible, or, when a wanted list from "Cols" exists, each one whose id is in that list. So the output follows the table's order. Any wanted id that has no matching table column is silently lost. Row fields like name and startTime are probably not table columns, so they never reach the sheet. I'll keep the visible-column path unchanged for an empty wanted list and return early from it. For a non-empty list I'll iterate the wanted ids instead, find the table column with the same id, and fall back to Column.internal(id) when none exists.

Column.internal probably still needs adding or checking. Its header has to come out sensibly, using the label when there is one and otherwise the name, so I'll update the class comment to say so. If two table columns share an id, the later one wins, which seems harmless. A test should export with a "Cols" list that mixes table columns and an unlisted field, then check both the header order and that the unlisted field appears.